The settings screen and the related fragments have accumulated small code-quality noise that lint and IDE inspections keep flagging. There is an unused local in the settings view setup and a misspelled preference variable. A boolean is named as if it held a password, and safe-call operators are used on editors that can never be null. Clean these up so warnings go away and the code reads honestly, with no change to behavior.

In SettingsFragment's view setup, `mainActivity` is cast from `activity` and then never used. The lock flag read from the lock_settings file is stored in a variable called `pass`, which suggests a password rather than a locked/unlocked boolean, so I'll rename it `isLocked`. The review preference variable is spelled `prefReivew`, which I'll fix to `prefReview` in both places it's used. Further down, `settings` comes from `getSharedPreferences(...).edit()`, whose Kotlin type is non-null, so `settings?.putBoolean` is a redundant safe call. The same pattern shows up in MemoListFragment with `editor?.putInt`, and there the next line already calls `editor.commit()` without `?.`, so the inconsistency is plain. In AddMemoFragment, `val activity = activity` only shadows the fragment property, and the following `activity?.` chain works the same without it. I'd like to clear all of these in one pass.

I'm deliberately not restructuring anything, and in particular I'm leaving the `!!` on the found preferences alone. Replacing those would change failure behavior if a key went missing, and that deserves its own discussion. Everything here is a rename, a dead-local removal, or a no-op operator removal, so runtime behavior should be identical. Existing behavior is what a test should pin. The privacy checkbox should reflect the stored locked flag, with a missing flag reading as unchecked. Clearing the lock should write false, and choosing a sort option should persist the selected index.